When the device language uses a comma as the decimal separator, such as Khmer, which the app offers in its settings, a created order read back from the server's JSON gets the wrong amount: "20.50" loses its fraction. The order's void status is also not picked up even when the JSON says Status 10 with a VoidStatus. Orders should read with the correct amount and void status whatever the device's language, so over-the-counter payments show and handle the right values.

In PaymentRequest.fromJson the Amount is parsed with a DecimalFormat("#0.00") built on the default locale's symbols. Under a locale whose decimal separator is a comma, the "." in "20.50" is a character the parser cannot use. Parsing stops there, so the value becomes 20 and then 20.00. The JSON always uses ".", so the fix is to give that format US DecimalFormatSymbols. I won't switch to new BigDecimal(string). The comment pins down behaviour the current parse-then-format path gives: the result always has scale 2, "7.125" rounds half-even to 7.12, and parsing stops at trailing junk as in "12.5abc". Keeping DecimalFormat preserves all of that. Separately, VoidStatus is read only inside the `if (10 == request.status)` block. As far as I can tell, status is never filled from the JSON's "Status" key before that check, so that block probably never runs for a freshly read order. I'll read "Status" with getInt just before it.

The test should set Locale.setDefault to Khmer, restore the previous default in a finally block so other tests aren't affected, and parse an object with Amount "20.50", Status 10 and VoidStatus 1. It should assert the amount equals BigDecimal("20.50") exactly, which also checks the scale, and that getVoidStatus is 1.